The ViewModel factory and producer helper classes for the alarm dashboard fragment put a Java-style `@Override` annotation next to Kotlin's `override`. Several also bind a result to a throwaway local just to return it. Tidy these into idiomatic Kotlin without changing behaviour.

In AlarmDashboardFragmentViewModelsDefault5, `invoke()` resolves the owner from `lazy.value` and prefers that owner's own default factory. Otherwise it falls back to `fragment.defaultViewModelProviderFactory`. It stores that in a local `obj` and returns it. The function is also marked with both `@Override` and `override`. In Kotlin the `override` modifier already says everything. The `@Override` annotation is redundant noise that reads like Java and should go. The temporary `obj` adds nothing either, so I return the property directly.

The same pattern runs through the sibling helpers: ViewModelsDefault1 through 4 and ActivityViewModelsDefault2 and 3. I'm cleaning them all together so the set stays consistent. I'm not reshaping the owner-factory branch itself. The call order and the fallback stay exactly as they are, so no lookup gets moved earlier or skipped. Any existing test that checks which factory is returned, the owner's or the fragment's, should still pass unchanged.